In StandardTableSetup, the default template row seeded into table 10005 is held in a variable called `analog`. That name says nothing about what the row is for. Readers have to work out that it is a template entry ("rechnung") that is added only when missing. Please give it a name that says it is a template, so the setup code reads clearly. Behaviour must not change.

Right now the block looks up table 10005 for the current databox. If no row has "rechnung" in field 5, it creates a new DTO, stamps fields 0 and 2 with the current timestamp, and sets field 4 to "J" and field 5 to "rechnung". It then adds the row to 10005. The local holding that row is called `analog`, which is unclear. The row is really a template or default entry, so I'll rename it `vorlage`. That fits the German naming already used nearby (`tabelle`, `zeile`). The same naming cleanup is going on in the related builders and panels, for example `artikel` and `_tabNr`.

This is a local rename only. The lookup, the field values and the guard that prevents duplicates all stay the same. Nothing outside the method refers to the variable, so no other code needs to change. Existing tests for seeding should still pass. The useful thing to check is that calling the setup twice still leaves exactly one "rechnung" row in 10005, with "J" in field 4.